The contacts list fragment still calls the old IM client singleton to decide whether to refresh right away. That entry point is going away as the IM SDK consolidates on a single manager. The login check needs to keep behaving the same while using the current SDK entry point.

When the contacts list is set up, ContactsListFragment triggers an immediate pull-to-refresh only if IM reports a logged-in user and ConnectionModel says no connection attempt is in progress. Otherwise only the loading overlay shows. The login half of that test goes through ImClient.getInstance().isLoggedIn(). Other callers in the project are moving to ChatSdkManager.getInstance(), for example for updateRecord, so this fragment should use the same entry point. Otherwise it would depend on an API the SDK no longer exposes in that form.

I'll switch the import and the call to ChatSdkManager.getInstance().isLoggedIn(). I'll leave the ConnectionModel check and the refresh logic untouched. I still need to confirm that ChatSdkManager's isLoggedIn means the same thing ImClient's did, especially during a reconnect. A test should pin down three cases: logged in and not connecting triggers setRefreshing(); logged out does not; connecting does not. Any other ImClient uses in this module probably need the same migration.